On the voucher list screen, scrolling to the bottom can fire several load-more requests before the first one comes back. Each request moves the page counter forward, so pages get skipped or the same entries are appended more than once. Only one load-more request should run at a time, so the list grows in order with no gaps and no duplicates.

Right now the load method in UserDJQActivity bumps `page` and sends the request whenever `isLoadMore` is true and `canLoadMore` still holds. Nothing remembers that a request is already in flight. A second scroll-to-bottom before `onSuccess` or `onFail` runs increments `page` again and sends a new request. Responses can then be appended out of order or for the wrong page. `onFail` already does `page--` for load-more, but with overlapping calls that rollback no longer lines up.

I'll add a simple in-flight flag. It is set just before the request and cleared at the top of both `onSuccess` and `onFail`, so an error can't leave the list stuck. A load-more call that arrives while the flag is set returns before touching `page`. A refresh still resets `page` to 1 and goes ahead even if a request is pending. That matches how the other list activities are getting the same guard, though a late load-more response could still land after a refresh, and that probably deserves a later look. A test should fire two load-more calls back to back, then check that only one request goes out and that `page` goes up by exactly one.